Several Robolectric job tests each carry their own private "scroll the list to its footer" helper, and the copies have drifted apart. The SchoolJobTest copy waits for the last visible position and reaches into the list through reflection. The paging tests should all drive the load-more footer the same way, so a fix in one place applies to every list.

Today SchoolJobTest.scrollToEnd calls setSelection on the last adapter position. It then awaits until getLastVisiblePosition equals that position, pulls mOnScrollListener out of the ListView with ReflectionHelpers, and fires SCROLL_STATE_IDLE on it. SnsFriendsJobTest idles the main looper and uses shadowOf(list).getOnScrollListener(), but it never lays the list out. PersonalTabJobTest also measures the list at 320 by 400 and lays it out before firing state 0, and PersonalCenterJobTest borrows that copy through a static import. That last version is the most complete, because the last visible position only means something once the list has a size. I will put it in StandIn and point every caller at it, passing the named SCROLL_STATE_IDLE constant instead of 0.

In this file I delete the private helper and its AbsListView import. The single call goes through StandIn.scrollToEnd(list). The existing awaits stay as the check: after one scroll the list should hold 11 rows with "昌平星星幼儿园" at index 10, and the footer should show load_full. ReflectionHelpers may still be in use elsewhere in the file, so I keep its import for now and look before removing it.